The set-top box guide test that opens a programme's card from the guide has its own recursive helper for finding a cell of a programme on now. The phone live TV test has a nearly identical walk over the guide's views. Keeping two copies of this search means fixes must be made twice and the two can drift apart. The set-top box test should reuse one shared way of locating the on-now cell for a given channel, and it should still avoid a channel whose current programme parental control locks.

Today the set-top box test keeps a private onNowCell(View). It walks the decor view recursively and returns the first shown cell whose ScheduleItemViewData is on now and whose channel's current programme, as reported by LiveTvJobsTest.onNow, is not "After Dark" (the 18+ one). PhoneLiveTvJobsTest has its own private onNowCell(View, String) that does the same walk but filters on a call sign and returns the cell's title text. The two differ only in the filter and the return type, so the traversal is written twice.

I'll make the phone helper return the View and package-private, so other tests can call it. Its title lookup moves into a new onNowTitle, which keeps the phone test's assertions the same. In the set-top box test I'll then choose the call sign up front: the first of CBMT, TVA and CFCF whose LiveTvJobsTest.onNow is not "After Dark". I'll pass that to the shared helper and delete the local copy. The other option, adding a predicate parameter to the shared helper, would be more general than either caller needs. Picking the channel by name first also makes it plain which row the test clicks.

One edge case: if all three channels show "After Dark", findFirst().get() throws, and the test fails at once rather than waiting on the cell. That is fine, since the fixture probably has at least one unlocked channel. The phone test should still pass unchanged through onNowTitle. The set-top box test should still open the card with a 16:9 player and visible card sections.